The password-reset API call no longer compiles against the project's current dependencies. The success-code constant it checks has been renamed, and the way it reads headers from the sent request no longer matches the HTTP client. It needs to build again with unchanged behaviour.

Today APIResetPassword checks response.code() against HttpStatusCodes.ok, noContent and created. It treats those codes, or any 2xx with a non-null body, as success, and otherwise throws ResponseMissingException. On failure it calls mapErrorCode(response.code(), null) with a lambda that reads response.raw().request().headers(). The other endpoints are being moved over in step. They compare against HttpStatusCodes.OK and read the header through property access, response.raw().request.headers, probably because the client library now exposes request and headers as properties rather than methods. This file already calls mapErrorCode as a plain function, so unlike a few siblings it needs no change from the extension form.

I only rename the constant and switch to property access. The success conditions and the Authorization-header check keep their current meaning. A test should pin down three things. A 204 or 201 with no body returns normally. A 202 with a null body throws ResponseMissingException. On the error path, the lambda passed to mapErrorCode reports whether the sent request carried an Authorization header.